The alert-instead test for a non-VIP with the alert switch on stops once the pay tip dialog appears on the home screen. It never checks that the dialog's 去解锁 button leads anywhere, so a broken link to the member page would go unnoticed. Both programs (5.3 and 3.7) should be checked: tapping 去解锁 must open that program's own member page.

Today the abstract AlertInstead test takes only the splash class. It logs in, triggers the invite with the alert switch on, and lets the home screen settle. It then asserts that the server received no messages and that AddFriendsActivity.showAddFriendDialog is false. It never presses anything in the pay tip dialog. The member page differs per program: 5.3 uses com.selvanor.location.activity.OpenMemberActivity and 3.7 uses com.renlalio.location.activity.OpenMemberActivity. So the base class needs a second constructor parameter for the expected member activity, alongside the splash. I prefer that to hardcoding one class or branching inside the test, because the subclasses already supply per-program classes this way.

After the existing assertions, the test should look up payTipNext in the current dialog and click it. It should then assert that the home activity's next started activity has the member class's name. The friends test for 3.7 gets the same 去解锁 check after "您关心的人已经锁定" is shown, so the two stay consistent. I still need to confirm that the existing dialog() helper returns the pay tip dialog and not some earlier one.